The CoursewareFragment view binder still casts the results of findRequiredView and castView by hand and imports RecyclerView only for that cast. It should be tidied to match the leaner style used in the other fragment binders, with the clutter and the unneeded import gone.

Right now bind() looks up rv_online_list with findRequiredView, casts the result to View, then casts the result of castView to RecyclerView before assigning it to mRvOnlineList. The View cast does nothing, since the lookup already gives a View; it is assigned to a View variable. The RecyclerView cast is needed only if castView is not generic. The sibling binder TestLibraryFragment already assigns castView results straight to typed fields, so castView probably infers its return type from the target field. I still want to confirm that on ButterKnife.Finder.

So I drop both casts and the androidx RecyclerView import, which then has no use. Binding behaviour should stay the same: same id, same failure description string, same field.

A test should check that bind() still fills mRvOnlineList from rv_online_list. It should also check that a missing view still fails with the "field 'mRvOnlineList'" description. The binder has to compile without the explicit import.